When agent resolution info is malformed, the error log prints the whole encoded resolution string. That value carries the agent account name and password, so these credentials end up in log files. The error messages should still say what is malformed, without including that string.

AgentResolutionDecoder decodes the encoded agent resolution info and parses out three parts: the controller info (host, port, SSL flag), the uniqueHostId, and the account info (accountName, accountPassword). When any part fails, it logs an error that ends with "[" + encodedAgentResolutionInfo + "]". Because the encoded value contains the account password, every malformed input writes that password into the log. The fix is to drop the bracketed encodedAgentResolutionInfo from all three messages and keep the text saying which part was wrong. I could log only the non-sensitive decoded fields instead. But the messages already name the failing part, which is enough to diagnose the problem, and it avoids deciding field by field what is fine to print.

The controller and account branches still pass the exception to logger.error. I still need to check whether the constructors of ControllerInfo or AgentAccountInfo put input values into their exception messages. If they do, the password could still appear through the stack trace. A test should feed in malformed info containing a known password and assert that neither the encoded string nor the password shows up in the captured log output.